The EPG sync's status broadcasts are split across two channels. The "sync started" notice goes out through the project's own local broadcaster, while the step that finishes a sync reports "sync finished" or "sync error" through the AndroidX local broadcast manager. A screen listening on one channel therefore probably misses half of each sync. In addition, the setup screens and sync tasks refer to the sync bundle keys and to the request and cancel entry points by names the sync service does not provide. All sync status should reach listeners on a single channel, and those callers should work unchanged.

Today `EpgSyncJobService.onStartJob` builds an `ACTION_SYNC_STATUS_CHANGED` intent with the input id and `sync_status` set to `sync_started`. It sends that intent through `broadcast.LocalBroadcaster.getInstance(appContext)`. The new `EpgUpdateTask`, which ends the sync, sends `sync_finished` or `sync_error` through `androidx.localbroadcastmanager`'s `LocalBroadcastManager`. These are two separate broadcaster classes. A receiver registered with one of them probably never sees what the other sends, so a progress screen would see a sync finish without ever seeing it start, or the reverse. The simplest fix is to send the start notice through `LocalBroadcastManager` too, with the same action and extras as before. Then the whole lifecycle arrives on one bus. `appContext` is still the context used, and it is set in `onCreate` before `onStartJob` runs.

The second need is about naming. The setup screens and sync tasks use names like `INPUT_ID_KEY`, `SYNC_TIMESTAMP_KEY`, `CHANNELS_SCANNED_KEY` and `ERROR_REASON_KEY`. They also call `requestSync` and `cancelAllSyncRequests`. The service only offers the `BUNDLE_KEY_*` constants, `scheduleImmediateSync` and `cancelScheduledSyncs`. I could rename every caller, but I'd rather add thin aliases. `DvrSyncService` already uses this pattern: its `startSync` just forwards to `requestSync`. Each alias constant is initialised from its `BUNDLE_KEY_*` counterpart, so a value written under one name is read under the other. `requestSync` hands `inputId`, `doScan` and `component` straight to `scheduleImmediateSync`. `cancelAllSyncRequests` only calls `cancelScheduledSyncs`. Neither alias adds any logic of its own, so the two names cannot drift apart.

There are a few other things to handle. Any remaining uses of `broadcast.LocalBroadcaster` elsewhere need a look. A receiver still registered there would stop hearing the start notice. I also need to check that the AndroidX localbroadcastmanager dependency is in the build, since `EpgUpdateTask` and `EpgSyncJobService` both rely on it now. The `sync_status` string values themselves stay the same.

A test should register a receiver with `LocalBroadcastManager` for `ACTION_SYNC_STATUS_CHANGED`. It should then check that both `sync_started` from `onStartJob` and the finishing status from `EpgUpdateTask` arrive, carrying the same input id. It should also confirm that each alias constant equals its `BUNDLE_KEY_*` source. Finally, it should check that `requestSync` schedules the same job as `scheduleImmediateSync` with the same `doScan` flag, and that `cancelAllSyncRequests` leaves no scheduled sync behind.